The wallet recharge fragment no longer fits the current appbase fragment and toolbar conventions, and its payment request chain uses one-letter calls (`a`, `b`) whose meaning is unclear. Sibling screens such as the wallet summary, wallet and register fragments are being brought onto the same base API. This screen should follow it too: it should set up its activity, content view and toolbar the same way they do. The recharge request should read as an ordinary readable RxJava pipeline, and paying through a chosen channel should behave exactly as before.

Today `WalletReChargeFragment` calls `ActivityHelper.init` in `onCreate` and overrides `createView` to inflate `content_wallet_recharge`. It sets up its toolbar with `ToolbarHelper.init` and `ToolbarHelper.setTitle`. The payment call to `createRechargePayment` is chained through `.a(...)` and `.b(...)` with `HttpTransformer.create()`. It is unclear what those names mean. By their arguments they look like compose, subscribeOn, compose, observeOn and subscribe. The sibling fragments already use, or are moving to, `ActivityHelper.setup`, `createContentView`, `ToolbarHelper.setHasToolbar` plus `setupToolbar`, and `HttpHelper.responseTransformer()`. This screen should match them. If it doesn't, it probably won't compile against the shared `BaseFragment`, or its hook won't be called.

I want to keep the pipeline order exactly as it is now. Lifetime binding to `FragmentEvent.DESTROY` comes first, then `subscribeOn(Schedulers.io())`, then the response transformer, then `observeOn(HandlerSchedulers.from(getHandler()))`, and last the subscriber. Reordering is tempting, for example putting the transformer before `subscribeOn` as the summary fragment does. But it gains nothing here, and it could change which thread the transformer's work runs on. The subscriber body stays as it is: it dismisses the dialog and hands `response.getData()` to `Pingpp.createPayment` on success. I swap the `HttpTransformer` import for `HttpHelper`. I leave `ToastUtils`, `ContentDialog` and the other imports alone. The toolbar's navigation icon and back handling also stay unchanged.

Other fragments in the wallet and register area need the same renames. I should search the project for remaining uses of `createView`, `ToolbarHelper.init`, `setTitle` and `HttpTransformer` so nothing is left on the old names. A test should check four things. The recharge request is made with the given amount and channel. The loading dialog is dismissed when a response arrives. A successful response triggers `Pingpp.createPayment` with the returned data. The subscription is dropped once the fragment is destroyed. The toolbar should still show the page name and the back icon.